When the account request succeeds but returns an empty balance, the buy screen fetches again at once, with no limit or delay. That floods the server and repeats the "网络有点不给力" toast over and over. Retries should be spaced out and should stop once the screen is gone.

In the onNext handler for the account request, getNetAccount() is called straight away whenever a successful response carries an empty balance. If the server keeps returning empty, this becomes a tight loop of requests, each showing the "网络有点不给力" toast. The loop ends only when a non-empty value arrives or the request fails. Nothing slows it down, and nothing checks whether the fragment is still around.

I'll schedule the retry with tvAccount.postDelayed and a three-second delay, and check tvAccount for null inside the runnable before calling getNetAccount() again. Posting on the view ties the retry to the UI thread, so I don't need a separate Handler. Whether tvAccount is actually cleared when the view is destroyed still needs a look. If it is never nulled, the null check does little, and removing the callback when the view goes away would be more thorough.

I'm deliberately not adding a retry cap, so a server that always returns empty still retries forever, just at three-second spacing. A test should check that an empty balance triggers no immediate refetch, that a refetch happens after the delay, and that a non-empty balance updates tvAccount and notifies the optional host callback.